Saved state for the auto-scrolling text view is rebuilt by two separate pieces of code. The standalone creator points at a nested SavedState type and a two-argument constructor that do not match the real class. I want one creator that actually builds this class, so restoring view state compiles and works.

AutoScrollTextView$SavedState currently has its own anonymous Parcelable.Creator for CREATOR. Its constructor takes a Parcel and is private, and it reads the one-element boolean array and then the float in the same order writeToParcel writes them. Alongside it there is a separate SavedStateCreator class. That class calls a nested AutoScrollTextView.SavedState with a (parcel, (byte) 0) constructor and builds arrays of that type. It does not line up with this class. Keeping two creators invites exactly this drift.

I make SavedStateCreator the only creator. It now constructs AutoScrollTextView$SavedState(parcel) and returns arrays of that type, and CREATOR simply becomes a new SavedStateCreator. SavedStateCreator sits outside the class, so the constructor has to drop private and become package-visible. That probably works only because both classes share a package, which is worth confirming. The read order inside the constructor does not change. A test should write a state to a Parcel, rewind it, read it back through CREATOR, and check that the boolean and the float both survive. It should also check that newArray returns the right type and length.